The music playback helper has been reworked to expose its state and actions as Kotlin properties rather than Java-style getter and setter methods. MusicService still calls the old methods, so it no longer compiles against the helper. The service needs to be brought in line with the helper's current API so the project builds again and pause, play-toggle and progress updates keep behaving as before.

MusicService talks to `helper` in a handful of places. The `pause` lambda calls `getPause()` and invokes the result. `play()` resets readiness with `setOnPrepared(false)` when switching songs and checks `isPlaying().invoke()` both in the log line and in the branch that decides whether to pause. The periodic runnable reports progress through `getPercent()`. The helper now exposes these as properties: `pause` and `isPlaying` hold lambdas, and `onPrepared` and `percent` are plain fields. So each old getter call becomes a property read. The setter becomes an assignment. The lambdas are still invoked with `.invoke()`, so the call semantics stay exactly the same.

I could add small getter shims back onto the helper to avoid touching the service. But that keeps two ways of reaching the same state, so I'd rather update the call sites. The logic itself stays untouched. Only when `isRestPlayer` is true does it clear `onPrepared`. A non-restart call while playing still sends `MSG_MSC_PAUSE` and pauses. The runnable still reads position and duration straight from `helper.player`. Other callers of the helper probably need the same treatment and still need a look. A test should pin down that calling `play` with the same path while playing pauses, and that a restart marks the helper as not prepared.